The Wi-Fi entry screen in the add-device flow tells its launch paths apart by bare integers in the "action" extra: 2001, 2002, 2003 and 2004. The Web add-device screen and the link-to-device screen use the same integers. Anyone reading or changing one of these screens has to know what each number means, and a typo in one place would quietly send a user down the wrong setup path. I want every one of these screens to refer to these launch modes by clear shared names. The behaviour must stay exactly the same, and the screens must keep agreeing with each other.

Today this activity writes a raw integer into the "action" extra in each of its three static start methods. The AP-search overload puts 2001, the scan overload puts 2002, and the hand-entry overload puts 2003. Later it reads the extra with a default of -1 and branches on those same literals in several places. The confirm handler checks for 2004 and returns ssid and password to the caller as a result. The setup code takes the pin code from the intent for 2002 and loads the ApLinkInfo image for 2001. The QR-or-direct decision calls jumpAPLinkPage for 2002 and builds the product code for 2001 and 2003. jumpAPLinkPage then switches on 2001, 2002 and 2003 to pick the right LinkToDevActivity.start overload.

The trouble is that these numbers are a protocol between screens. LinkToDevActivity and WebDevAddActivity put and read the same values, and each file repeats the literals on its own. Nothing ties a 2002 here to a 2002 there except that someone typed it the same way. So I'll route every use through one set of named constants in IntentConstant in the adddevice constant package. That gives INTENT_ACTION_FROM_AP_SEARCH, INTENT_ACTION_FROM_SCAN, INTENT_ACTION_FROM_HAND and INTENT_ACTION_TO_WIFI_WITH_BACK, and all three activities import the same class.

One option would be private constants inside each activity. That would still leave three copies of a shared contract, so a single shared holder is the better fit. An enum would be clearer in theory, but the value travels through Intent.putExtra as an int, and the other screens read it with getIntExtra. Changing the type would ripple into every caller. Plain static final ints keep the wire format identical. They also stay usable as case labels in jumpAPLinkPage's switch, which needs compile-time constants.

The main thing to check is that each constant has exactly the value of the literal it replaces. Otherwise a screen that still sends a bare number somewhere would stop matching. The 2004 path matters most here. Whoever launches this activity with 2004 and expects ssid and password back probably lives in another file. That caller needs a look, either to move it onto the same constant or at least to confirm the number agrees. The missing-extra case stays as it is: -1 matches none of the branches, so the QR path still runs with an empty product code. The comments that mention "2004", "2002" and "2001" still describe the same behaviour, because the values don't change. The ApLinkInfo-missing case for 2001 also keeps leaving the product code empty.

The same swap has to happen in LinkToDevActivity, in its start overloads and in the startLink and reBindDevice switches. It also has to happen in WebDevAddActivity, where the debug entry's 2006 and the link-type values 3001 and 3003 get names as well. Any class in that flow I miss would keep working only as long as the numbers match, so I'll search the module for the remaining literals.

A test should pin each constant to its current numeric value, so a careless renumbering fails loudly. It should also check that each start overload here writes the expected action. With that action set, jumpAPLinkPage should reach the matching LinkToDevActivity overload. The 2004 path should finish with a result carrying ssid and password and skip the QR screen. A missing action should still lead to the QR activity with an empty product code.